The generated view binding classes for the trading bot screens and bot template screens don't read as ButterKnife code. They import helpers from a `butterknife.c` package under the unclear names `b_2` and `c_2`, and call one-letter methods on them. That makes the bindings hard to follow and ties them to names that may not exist in the ButterKnife library we build against. I want every binding to use the library's own helper and debounced click listener classes, with the same fields, view ids, error descriptions and click handlers as now.

Today the `TradingBotRDFragment` binding constructor looks up its views through `c_2`, and the names of these methods say nothing. Judging by the arguments, `d` takes a view, an id, a description and a class, so it is a typed required lookup. `c` takes no class, so it is an untyped required lookup. `a` casts an already found view. The two buttons get an anonymous `b_2` whose `a(View)` calls `onOpenOrdersButtonPressed` or `onClosedOrdersButtonPressed`. The problem is the names themselves. Neither a reader nor the library we depend on probably recognises `butterknife.c.b_2` or `c_2`, and the bindings are meant to be plain ButterKnife.

I map each call to the public ButterKnife equivalent. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback is renamed to `doClick`. The argument lists carry over one for one, so the ids, the "field '...'" description strings and the target classes stay exactly as they are.

I could instead keep a local shim with the old names that forwards to the library, or drop to raw `findViewById`. A shim keeps the unclear names alive. Raw lookups lose the descriptive failure messages and the debouncing. Using the library classes directly keeps both.

The listener needs care. Because `@Override` sits on the callback, the method must be named `doClick` or the class won't compile. The debounced behaviour of the buttons should carry over to the library's listener.

The same rewrite has to happen in every other binding class that imports these helpers. That includes `BotTemplatesRDActivity_ViewBinding`, `CreateBotTemplateRDActivity_ViewBinding` and `TradingBotRunningRDFragment_ViewBinding`. In one of them the `R` import just moves next to the ButterKnife imports. I'll grep for any remaining `butterknife.c.` references. Each class's `unbind()`, which per the comments clears the stored button views' listeners, still needs a look for leftover uses.

A test should inflate each screen and bind it, then check that every field is non-null and of the declared type. It should check that a missing required view fails with its "field '...'" description. It should check that tapping each button reaches the matching fragment or activity method. And it should check that after unbind the buttons no longer call into the target.